Several activities show toasts through ToastCus.makeText with a bare 0 as the duration. That number hides the intent and breaks if the library's duration values ever change. Each call should state its short duration with the standard Android constant, and what users see should not change.

In NewsWebActivity, ToastCus.makeText gets a literal 0 as its third argument in two places. One is the share success callback, which shows "分享成功". The other is the permission-denied branch, which shows "无文件读取照片权限". The same pattern appears in PreImageViewActivity and in ProvinceActivity's queryFailure and locationFailure. The 0 is clearly meant as a short duration, which is the value of Toast.LENGTH_SHORT. Nothing in the call says so, and lint probably flags an untyped duration literal.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in every call. Since ToastCus probably forwards an int, the value stays the same and behaviour does not change. I could add a project-wide constant in ToastCus instead, but I'd still need to check whether ToastCus maps its duration onto Toast's own values. The framework constant is the clearer choice. There is no new logic to test. The check is that the code compiles and that the toasts still appear briefly.